Several creator test classes each carry their own copy of the same round-trip read helper: write fields, parse them with a creator, check that the whole parcel is consumed and that newArray's component type matches. The copies have already drifted apart. There should be one shared definition so the checks stay consistent.

Right now this test's read builds a SafeParcelWriter, runs fill, calls done, and passes the parcel to a new TypedParcelCreator. It then asserts that dataPosition equals dataSize and, when the value is non-null, that creator.newArray(1)'s component type is the value's class. TypedParcelCreatorTest, ParcelCreatorTest, FidoParcelableCreatorTest and ParcelCreatorDispatcherTest all repeat this body. The Fido and Dispatcher copies leave out the null guard, so a null result there throws instead of being returned.

I'm moving the body into a static helper on SafeParcelWriter, since every copy already depends on that class. It takes a Parcelable.Creator<?> and asserts through org.junit.Assert. Every copy switches to the null-guarded form, which is the more permissive one, so no test that passes today should start failing. Each local read becomes a one-line delegation. Any imports that go unused afterwards probably need pruning.